The routine fragments, including the Rutina2 one, call short methods named j() and i() to get their hosting activity and context, and override methods named r(), s() and t() for ad handling. It is unclear what these names refer to, and they do not match the documented Fragment API. Because of this, the ad view's resume, pause and destroy handling may never be tied to the fragment's real lifecycle, and the code is hard to read and maintain. The fragments should use the standard Fragment context accessors and lifecycle callbacks, with no change to what the user sees.

Today the fragment's onCreateView gets everything that needs a context through j() or i(). That covers the "spWords" SharedPreferences, the Rutina2RecyclerViewAdapter, the single-column GridLayoutManager, the default preferences behind the "R2Frag2" checkbox flag, and the "rutinarealizada" toast. onItemClick builds its Intent to DetailActivityRutina from j(). The three overrides r(), s() and t() call super and then, if adView is not null, call adView.a(), b() or c(). Judging by the guards and the comments, these are meant to be the resume, pause and destroy hooks. It is unclear what r(), s() and t() resolve to. If they are not the real lifecycle callbacks, the ad calls probably never run when the fragment resumes, pauses or is destroyed.

The fix is to use the documented names. The activity-scoped uses, meaning the "spWords" preferences, the adapter and the Intent, become getActivity(). The general context uses, meaning the layout manager, the default preferences and the toast, become getContext(). The overrides become onResume, onPause and onDestroy, each still calling its super method before the guarded ad call. I am keeping the j()/i() split as getActivity()/getContext() rather than moving everything to one accessor, so each call site still gets the same kind of object it got before. The adView.a()/b()/c() calls stay as they are. Their names are unclear too, but they belong to the ad library, not the fragment, so that is a separate question.

On edge cases: getActivity() and getContext() can return null when the fragment is not attached. In onCreateView the fragment is attached, and onItemClick only fires from a visible list, so both are fine in practice. The toast inside the checkbox listener runs on user interaction while the view exists. The null checks on adView still matter, because onResume or onDestroy can in principle run without a successful onCreateView. The shadowing local prefs, the commit() before starting the detail activity, and the keys all stay the same.

The same pattern runs through the other routine fragments, including TricepsPart1Fragment, TricepsPart2Fragment and the one using ExerciseRowAdapter. They need the same replacements, and any remaining j()/i()/r()/s()/t() uses across the project still need a look. A test should pin down four things. Resuming, pausing and destroying the fragment reach the ad view's corresponding calls. Checking the box stores true under "R2Frag2" and shows the toast, while unchecking stores false. Tapping an item commits the exercise to "spWords" before DetailActivityRutina starts.